In a thread's detail view, asking for the next page on a single-page thread, whose page info reports an empty total, tries to load a page that does not exist. It should say there is no next page, as the jump-page action already does. When no data is loaded yet, the automatic reload should also keep the reader's chosen floor order instead of always loading ascending.

onNextPage decides it is on the last page only when outer.pageNum equals pageInfo.getTotalPage() as text. For a thread whose total comes back as an empty string, that comparison never matches, so it goes on to request a next page. The jump-page handler in the controller already treats an empty total as "only one page". I'll match it by also accepting "".equals(getTotalPage()) in the last-page check, so the no_next_page toast and finishPageLoad run. Comparing against "1" instead would not help, because the total is empty, not "1".

Separately, checkPageInfo reloads through loadThread(pageJumpHandler, true) when postDetail is null. That hard-coded true probably forces ascending order even after the user has switched to descending, since the controller now branches on floorAscending to call loadPageReversed. Passing outer.floorAscending keeps the order consistent. A test should cover an empty total on next page, and a reload with descending order selected.